The label screen's pager adapter is a field called HomeAdapter, and the page listener class is called AdPageChangeListener. Both names look copied from a home-page ad carousel. Here the adapter holds hot words and the listener moves indicator dots, so the names mislead readers. The names should say what these things hold and do. Behaviour must not change.

In LabelActivity the ViewPager is set up with a LabelPagerAdapter built from HotWordData. It is stored in a field named HomeAdapter, which breaks Java field casing and says nothing about its contents. The response handler in initkeywordData later calls notifyDataSetChanged on that same field once, after adding all the hot words. The page listener is a private inner class called AdPageChangeListener. Going by the surrounding comments, its job is to keep the indicator dots in viewGroup in step with the current page. There are no ads here. The same copied names appear in ListViewMyShoucAdapter's share dialog, so I want both places to use the same wording.

I'll rename the field to hotWordAdapter, because it wraps HotWordData. I'll rename the listener to PointPageChangeListener, which says what it drives and matches the dot-drawing code. Only the names change. The page margin of 50 and the dot-building logic stay as they are. Since the listener is private and inner, and the field is package-private, I still need to search for any other use of HomeAdapter in the package before renaming it. A renamed identifier that is missed will stop the build, so a successful build is the main check. A quick manual pass should then confirm that hot words still load and that the dots still follow page swipes.